The map fragment's API uses several names for the same idea. Ready callbacks are implemented under different method names. The underlying map is reached through differently named fields. Fitting bounds, centring and zooming each go by more than one name. Callers such as the stop-marker updater are hard to read and easy to get wrong. I want one consistent name per concept across the fragment and every caller, with no change in behaviour.

StopMarkersUpdater implements MapFragment.MapRefreshCallback through onRefresh. Elsewhere the same callback is implemented as onMapUpdate, as run, and in MapLocationUpdater already as onMapReady. Inside it, the marker layer is fetched through mapFragment.map, while other callers reach the same object through mapImpl. Stops are then added with addZoomMarker. The logic itself is fine: it looks up the marker layer only when markers is non-empty, removes last refresh's markers, then adds one marker per stop using the fragment's stopMarkerColor and stores it in the map. I am keeping all of that and renaming the calls, to onMapReady, mapDelegate.getMarkerLayer() and addMarker.

I prefer a straight rename over keeping the old names as aliases, because aliases would keep the ambiguity alive. Renaming the interface method means the compiler flags every implementer. That covers MapFragmentUpdater, LocationMarkerUpdater and the runnables in ItineraryMapController, so none gets skipped silently. Other callers need the same treatment for the centring, camera, bounds-fitting, ready-queue and listener methods. Any remaining users should still get a look. A test should confirm that the fragment's ready queue still invokes onMapReady, and that a second refresh removes the earlier stop markers before adding new ones.